Two callbacks in SwitchingCallback send their work through helpers that do not fit. The fragment-result listener treats its target as a SuspendFunction, and the drag-handle accessibility command goes through a static helper. Fragment results should reach the registered listener directly, and the accessibility command should click the bottom-sheet handle.

In onFragmentResult, SwitchingCallback casts target to SuspendFunction and passes it with requestKey and bundle to FragmentKt.a. The listener stored in target is probably an ordinary two-argument function rather than a suspend function. If so, that cast is wrong and could fail at runtime, and FragmentKt.a is an unclear helper that hides what is called. I plan to cast target to kotlin.jvm.functions.Function2 and invoke it with requestKey and bundle. It is also worth checking where this case is set up, to confirm the stored object really is a Function2.

In perform, the code passes the handle, view and commandArguments to the static BottomSheetDragHandleView.a. What the accessibility action should do is activate the handle. Calling performClick() on the cast handle does that and returns its boolean as the result of perform. The view and commandArguments are then ignored, which seems fine for a click action.

Tests should check two things. First, a fragment result reaches the listener with the same key and bundle. Second, the accessibility action fires the handle's click and returns what performClick returns.